Tests share the PlaybackManager singleton, and it outlives each test's app. Today a launch only reloads the saved resume state into the old instance. That leaves whatever listeners an earlier test's screens registered, so state leaks between tests. Each test that starts fresh should get a playback manager as a new process would: reading this app's saved state and holding nothing from earlier tests.

Right now the test helper's launch calls PlaybackManager.getInstance().loadResumeState() before starting LaunchActivity. That refreshes the resume state, but the instance itself carries over from test to test. Listeners registered by an earlier test's activities stay attached. They can then be called on screens that no longer exist, or skew what a later test observes. Reloading state alone can't clear those. Adding a "remove all listeners" method to the production class would widen its API only for tests. The simplest faithful model of a new process is to drop the instance. So I clear the private static field named "instance" on PlaybackManager by reflection and let the next getInstance() build a new one. That presumably reads the saved resume state the way a cold start does, though I still need to check that its construction really loads that state. If the field is ever renamed, the reflection fails, and I turn that into an AssertionError so the test fails loudly instead of silently reusing the old instance.

I put this in a public static helper, newPlaybackManager(), and launch calls it. The video test that goes to PlaybackManager.getInstance() directly, without launching, calls it too. That way its resume-state assertions start from a clean manager. A test should check that after reset, a manager sees saved state and no earlier listeners.